When the tablet's info screen is turned (or otherwise recreated), the sixpack info page ends up shown twice inside its container. The page should appear exactly once after rotation, as it does on first opening. The phone's info screen has the same problem.

Today onCreate in MultipaneInfoActivity always builds a new SixpackInfoFragment and adds it to rlInfoSixpackContainer. On recreation, such as a rotation, the support FragmentManager already restores the fragment it had before. That restored copy and the freshly added one both sit in the container, so the page is doubled. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer that to looking the fragment up by id or tag and replacing it. Restoration keeps the fragment's own state, and a replace would throw that state away for nothing.

SixpackInfoActivity has the same pattern with flInfoContainer and needs the same guard. The button wiring for btnClosure has to keep running on every creation, so it stays outside the guard. A Robolectric test should build each activity, recreate it, and check that its container has exactly one child.